Returning to the main window from the About window can fail with a cast exception if whatever is registered under "主窗口" is not a u7a97u53e3. The switch should go to the registered main window without that failure, so users are not left stuck on the About screen.

Right now AboutWindow registers a new u4e3bu7a97u53e3 under "主窗口" when needed. It then reads that entry back through u5e94u7528u64cdu4f5c.读取窗口 and casts the result to u7a97u53e3 before handing it to 切换窗口. The existing comment already warns that the cast throws when the entry holds something else. The read is deliberate. It makes the switch follow whatever is currently registered, so I keep it and do not switch to holding a local reference to the newly built window.

The fix is to pass the result of 读取窗口 straight to 切换窗口 with no cast, and to drop the warning from the comment. That only compiles if the lookup's return type and the switch method's parameter type line up. I still need to check those signatures in u5e94u7528u64cdu4f5c and adjust them together, and then look at any other callers that cast the lookup result the same way. A test should register the main window, trigger the switch from AboutWindow, and assert two things: the exact registered instance becomes current, and no exception is raised.